The payment flow stores three values in UserSession under misleading names. The WeChat app ID goes into "account", the amount to pay goes into "authCode", and the order type goes into "mode". Anyone reading the payment activities or the result screens has to guess what these fields really hold. The session fields should be renamed to say what they carry. Behaviour should not change.

In the payment method activity, the WeChat branch registers the app with `account`. It then calls `setAccount(account)`, and the comment notes that this happens even when the install check then fails. For temporary and monthly orders it calls `setMode(this.orderType)` and `setAuthCode(...)` with `actualFee` or `money`. The result screens read these values back. WXPayEntryActivity passes `getAccount()` to `createWXAPI` and shows `getAuthCode()` as the paid amount. ShellParkPayResultActivity picks its title from `getMode() == 1`. Both result activities route the finish button on `getMode()`, and WXPayEntryActivity calls that value "user_type" even though it is the order type. The names were probably reused from an unrelated purpose, and that is the whole problem.

I'll rename the fields and accessors in UserSession to wxAppId, payAmount and orderType. The default of 1 stays the same. I'll update every caller: this activity, WXPayEntryActivity, ShellParkPayResultActivity and ShellParkAlipayResultActivity. I'm renaming rather than adding new accessors alongside the old ones, because keeping the old names would leave the confusion in place. While I'm in WXPayEntryActivity I'll rename its local and its comments to match, and simplify `paySuccess == true`. The Alipay local `intoMode` only needs its getter updated. The routing conditions on 1 and 2 stay exactly as they are, including the case where no page starts for other values. A test should check that the amount shown after a successful WeChat or Alipay payment equals the fee set here. It should also check that the result title and finish routing still follow order type 1 versus 2. I should search the project for any remaining callers of the old getters.